The classroom engine callback, like many other screens, shows short toasts by calling ToastUtils through short, opaque method names (C, and elsewhere B and D). These names say nothing about what the call does, and they make toast call sites hard to read, search for and keep consistent. Every short toast in this callback should use the descriptive showShort entry point instead. The messages and the moments they appear must not change.

In EngineCallback, five places raise short toasts through ToastUtils.C. In onMuteMic it fires when the muted mic belongs to the current user. In onUserBanned and onUserUnBanned it fires when the userId matches UserSession's id. The video-share branch uses it when styleType is 2 for the current user, or when the current user owns the video view and styleType is 0. Every one of these passes a plain string. So the replacement is probably the showShort overload that takes a CharSequence. The same sweep also has to cover the Kotlin callers that use D with strings and the callers that use B with a string resource id. showShort probably has overloads for both a string and a resource id, and that needs a quick check. I do not want to leave aliases such as C behind. That would keep two names for the same behaviour, and the opaque ones would keep spreading.

The surrounding logic stays as it is. That means the uid comparisons, the isMockTeacher guard, and the refreshMicView and updateVideoFocus calls that follow. Only the method name changes. I still need to confirm that showShort shows the same short-duration toast as C. I also need to check whether the old methods have any callers left in files I haven't touched. A test should check that a mute event for the current user produces exactly the "您已被老师禁言" text as a short toast, and that events for other users produce no toast.